The steganography code carries small pieces of API that nothing needs. JpegWriter has accessors that only repeat what the caller already has: a coefficient count that is just the coefficient array's length, and a width and height the caller already knows from the image it passed in. Steganogram declares a named constant for J-UNIWARD even though any id other than F5 already selects J-UNIWARD. Please trim these so there is one obvious source for each value and a smaller surface to maintain. Embedding must behave exactly as it does now for both algorithms.

At present the embedding path in Steganogram builds a JpegWriter, calls getCoefficients() to compute capacity, and later calls it again for the embed. It also asks the writer for getCoefficientCount(), getWidth() and getHeight(). getCoefficientCount() just returns coeff.length. getCoefficients() is documented nowhere here as returning a copy, and the embed relies on mutating what it returns before write(), so it is probably the live array. On that basis I fetch it once into a local coeff, pass coeff and coeff.length to both F5Algorithm and JuniwardAlgorithm, and use that same array for capacity. The getWidth()/getHeight() values for the EmbedContext come from the writer's stored width and height. I am assuming those match img.width and img.height of the RawImage the writer was built from, and that still needs a check in JpegWriter's constructor. If it holds, I use the image dimensions directly and drop the three accessors from JpegWriter.

ALG_JUNIWARD = 0 only documents the default, because the dispatch already checks `== ALG_F5` and otherwise runs J-UNIWARD. Keeping the constant invites the assumption that other ids get rejected. I fold it into the ALG_F5 doc comment and the probeCapacity parameter doc. Any remaining references to ALG_JUNIWARD or to the removed accessors elsewhere in the project, such as the editor UI or tests, have to be switched to the literal 0 or to the image fields, or the build breaks. I still need to search for them.

A test should round-trip a payload through both algorithms and compare the extracted payload with the original. It should use a carrier whose dimensions are not multiples of 16, to show that the J-UNIWARD context still gets the real pixel size. It should also confirm that the TooLarge error still fires at the same capacity.